Opening a TV's source settings crashes with ArrayIndexOutOfBoundsException when the device's '='-separated custom name string ends in empty names. The Java split drops those trailing empties, leaving fewer entries than keys. Such devices should load normally and still show the sources they do name.

In the Controller setup, the loop runs to button_count and reads both mButtonNames[inx] and mButtonCustomNames[inx]. The custom names come from splitting on "=", and Java's split discards trailing empty strings. A value like "POWER=VOL+=INPUT=HDMI1===" therefore yields fewer parts than keys, and indexing past the end throws. I can guard the custom-name read with inx < mButtonCustomNames.length and keep filling buttonNameMap for every button. A missing trailing custom name just means that key has no custom mapping. I'll leave the assumption about mButtonNames alone and update the comment so it states that only names must cover button_count.

EditSourceSettingItemActivity has the same pattern: it loops to getBtnCount() over customNames, so it also needs to stop at customNames.length. In SceneTest, a test should give the TV custom names with trailing empties, open source settings through the scene screens, and check that the HDMI1 row is visible. The temporary debug print I added in theInputKeySendsTheSourceChosenForIt probably should be removed before this lands.